In ImageCacheRef, the field that holds an image's width and height is named as if it were thumbnail metadata, yet it stores the dimensions of whatever bitmap was last decoded or set. The disk-loading code also uses a local variable named as if it pointed to a temporary file. Both names mislead readers. Rename them so they match what they hold, without changing behavior.

The private Point field thumbnailInfo is filled in by updateSize from a Bitmap's getWidth() and getHeight(). It is created lazily in getInfo() and updateSize(). Nothing about it is specific to thumbnails: it is simply the size of the current bitmap. Calling it imageSize says that directly. In the loading method, tmpFile is just the result of getFile(context). The code checks exists() on it and passes it to BitmapUtils.decodeFile, and it is not a temporary file, so file is the honest name. The nearby local tmp is a working bitmap, so I leave that name alone.

This is a pure rename inside the class. The field is private, so there are probably no outside references. Still, because the class extends RemoteCachePersistable, I need to check whether field names matter to persistence, for example reflection-based serialization of this object. A rename could break reading of previously stored data, and if so it needs a migration or a kept name. I keep the public getInfo() method as it is so callers are unaffected. Existing tests of getInfo() returning width and height after a load should pass unchanged.